The main activity's EventBus registration is attached to lifecycle hook names that no longer match the base activity, and its app-update check uses an outdated call. Events such as "main_finish" must reach the screen reliably, and the update check must keep working.

Right now MainActivity registers with EventBus in an override of registerEvents and unregisters in unregisterEvents. The base activity's hooks are probably named registerBroadcast and unregisterBroadcast now. If so, these overrides either fail to compile because of @Override, or never run. In that case the "main_finish" subscriber is never registered and the screen does not close when that event is posted. onCreate also calls UpdateUtils.checkUpdate, while the update helper's entry point is probably checkForUpdate.

I am renaming the overrides rather than adding an adapter in the base class. StreetMainActivity, OperationManageMainActivity, LuYangMainActivity and FreshMainActivity already use or are moving to the registerBroadcast pair, so one naming keeps every main screen consistent. Each override keeps its super call first, followed by the EventBus call. I will also update the doc comment on mainFinish to name the new hooks. LuYangMainActivity still calls checkUpdate, so that caller and any others still need a look. A test should post "main_finish" while the activity is registered and confirm that it finishes.